Notification builders pass the bare integer 1 to setVisibility, so a reader has to know the platform's numbering to tell that these notifications are meant to be fully visible on the lock screen. The code should state that intent plainly, with no change in behaviour.

In DownloadNotificationHelper, the download progress, error and completion notifications each call builder.setVisibility(1). The same literal appears in the Kotlin NotificationFactory builders. The value 1 is the public visibility level in NotificationCompat, the level that shows full content on the lock screen. That is what these notifications should do, but nothing at the call site says so. It would also be easy to mistype the number as 0 (private) or -1 (secret) without anyone noticing.

I'll replace each literal with NotificationCompat.VISIBILITY_PUBLIC. I'm using the compat constant rather than the framework Notification one because these builders are probably NotificationCompat builders, so the setter and the constant come from the same API. The value stays 1, so the flags, the shared id 1359 for error and completion, and the progress text are unaffected. Other builders in the project probably use the literal too and need a search. A test only needs to check that the built notifications still carry public visibility.